The oxygen detector's leaks page always shows only two leak points per page, however many rows the card has. This wastes space and makes players page through more than they need to. Each page should carry as many leaks as the card's rows can hold.

Today LEAKS_A_PAGE is hard-coded to 2, and leaks() turns the leak list over two at a time. The card's height is set elsewhere by LIST_ROWS. The doc comment on leaks() says the page starts with a count line and a rate line, then the points "with their places and ways". I read that as each leak taking two rows, one for the point and one for its place or way. So the page can hold (LIST_ROWS - 2) / 2 leaks. I will derive the constant from LIST_ROWS instead of picking a new fixed number, so it follows any later change to the card size. I will also update the leaks() comment, which still says "two at a time".

Edge cases: integer division drops an odd spare row, which is fine. If LIST_ROWS were 3 or less, the result would be 0 or negative. Paging math that divides by LEAKS_A_PAGE, or uses it for a page count, would then break, so I still need to check the current LIST_ROWS value and where the constant is used. A test should check that a page shows exactly (LIST_ROWS - 2) / 2 leaks and that the last page holds the remainder.